BaseBuilder still relies on a local null-check helper and a builder-specific options type as its second constructor argument. Its second argument should be the standard Play services Clock, and its checks should use the library's Preconditions, matching the other classes. This lets builders and the measurements they produce share one time source.

Today the BaseBuilder constructor takes a BuilderConfig and a BuilderOptions and rejects a null config through Preconditions2.checkNotNull before it sets up the callbacks list and the node. RefreshTimer already moves to com.google.android.gms.common.util.Clock, and Result2 is built from a producer and a Clock. So the builder's second argument should be that same Clock, probably so the node can be given it. There is also a small TimeSource interface with currentTime(). I use the library Clock rather than that interface because RefreshTimer now calls clock.currentTimeMillis() on the library type. Mixing the two would force adapters.

The parameter keeps the name options for now, which is unclear and worth renaming later. The null check on config stays first, now through com.google.android.gms.common.internal.Preconditions. The clock argument gets no check in this constructor. Every subclass and caller that passes a BuilderOptions needs a look, since those calls will no longer compile. A test should confirm that a null config still throws before anything is built, and that a supplied Clock probably reaches the node.